The chat screen is being moved onto the interactor classes, but nothing there can yet tell whether a user's message asks for a photo, or whether it contains a banned word and so must not be sent. Both checks are needed before a message goes out.

Today `ChatInteractor` only saves messages, by casting `chatRepository` to `ChatHistoryRepository`. Its `validateMessageInput` is an empty `Unit` function, documented as sending or storing nothing. `ChatViewModel` is switching its dependencies from the old use cases to `ChatInteractor`, `FreeMessageInteractor` and related classes. The slot that held `ModerationUseCase` now receives `AppPrefs`. So the photo-request and banned-word checks need a home, and the chat interactor is the natural one. Reusing `validateMessageInput` does not fit, because it returns nothing and callers need a boolean.

I'll add two small predicates that reuse `ChatHistoryRepository.containsAnyWord`. One checks the text against the remote `stopWordsForImage`. The other checks it against `FilterLists.bannedWords()`, wrapped in an `ArrayList`, probably to match the helper's parameter type.

Case handling and partial-word matching depend on `containsAnyWord`, so that still needs a look. An empty remote stop-word list should mean no text counts as a photo request. The view model's send path also has to call these checks.

Tests should pin down three things: text containing a stop word is flagged as a photo request, clean text passes both checks, and text with a banned word is flagged.